The background-music picker sheet in the name ringtone screen is built on helper base classes and methods with unclear names. Nobody can tell what it inherits, how it reaches its activity, or how it closes. It should be an ordinary Material bottom sheet with the standard fragment lifecycle, using the app's current ringtone item and preference types. The behaviour must stay the same: "No Sound" is listed first, then the copied tracks. A tap stores the path under BG_AUDIO, shows the track name and closes the sheet. In addition, a player stopped by the tap should be released, not left hanging.

Right now AudioPickerFragment extends j_2, and I can't tell what that class is. It builds its view in a method called x(inflater, group), gets the activity through I() and the context through l(). To close, it checks whether B0 is an i_2 dialog, forces its C field into being with h(), reads a behaviour flag into a local that is never used, and then calls O(false, false). To list files it walks the asset folder with g_2/e_2 iterators that expose b() and c(). It matches extensions with f4.g_2.c0 and gets base names through P3.g_2 helpers. None of this says what it does. Rows are AudioFile objects, and preferences go through SharedPrefManager with a mode field.

The fix is to make the fragment extend BottomSheetDialogFragment directly. View creation moves into onCreateView(inflater, container, savedInstanceState), the activity comes from requireActivity(), and the context from getContext(). The whole closing block shrinks to dismiss(). The unused behaviour-flag read goes too, since it had no effect; I don't want to wrap the dialog-specific path again. For the file walk I use kotlin's FilesKt.walkTopDown with a normal Iterator, CollectionsKt.listOf for the extension list, FilesKt.getExtension with endsWith for the match, and getNameWithoutExtension for the label. The singleton list that puts "No Sound" first becomes Arrays.asList. That keeps the same ordering logic: find the first item whose name ends with "No Sound", put it first, then add the rest that aren't equal to it. LinearLayoutManager needs a context now, so I pass getContext() with vertical orientation and no reversal.

The types move with the rest of the app. The click listener's callback takes a RingtoneItem, so onAudioClick, the list building, and the casts in the ordering loop all switch to RingtoneItem. The activity's getSharedPrefManager now returns SavingPrefs, whose mode field is prefsMode, so getSharedPreferences reads that. The pref write stays as it is: rebind context, preferences and editor, put BG_AUDIO, commit.

The player change needs care. When the tap finds the activity's player playing, the current code only stops and resets it, and the reset player stays in mediaPlayer. The activity now keeps a playerSource and builds a fresh player when the phrase, voice or music changes. So after reset I release the player and set ringtoneActivity.mediaPlayer to null, and the next play builds a new one. Every play path in NameRingtoneActivity then has to cope with a null mediaPlayer; I still need to check that. The existing null checks before stop and reset stay where they are.

Edge cases: the folder may be missing or not a directory, which gives an empty list, not an error. Since the extension check uses endsWith, an extension that merely ends in one of the listed ones also counts, and the break still keeps a file from being added twice. If getContext() is null, the adapter stays null and the RecyclerView gets no adapter, and onDismiss already allows for that. I'll update the comment so it names getContext().

A Robolectric test should open the sheet through btn_music and find the fragment. It should check that "No Sound" is first, with four entries including the copied tracks. Tapping row 1 should store that track's path under BG_AUDIO, put its name in txt_name, and leave no picker fragment behind. It should also check that tapping a row's icon toggles the adapter's preview, and that closing the sheet releases that preview.